The fake-WiFi dialog no longer compiles against the reworked shared dialog base class and the relocated ad loader. It still overrides the old negative/positive click callbacks and relies on a held activity reference and on title text fields the base class used to supply. The dialog needs to work with the new base: same behaviour for the normal state, the connecting flow that plays a video ad, and the confirm action that opens the WiFi optimizer. Without this the app does not build, and the WiFi feature's dialog cannot be shown.

Right now FakeWifiDialog imports AdLoader from the old video-loader package. It overrides onNegativeClick and onPositiveClick, and it reaches the activity through activityRef.get(), both for the video ad load and in onConfirmClicked when it calls FeatureNavigator.openWifiOptimizer. showNormalState writes into titleText, which this class never declares, so it has been leaning on the base class. The reworked dialog.BaseDialog, as the other dialogs being moved to it show, uses onConfirm and onCancel, and its subclasses look up their own views with findViewById instead of using inherited fields. So the class has to be brought in line with that.

I'll point the import at the new AdLoader location and rename the two overrides to onCancel and onConfirm; their bodies stay empty, because the real confirm logic lives in onConfirmClicked. For the activity I'll use getOwnerActivity() rather than keep my own weak reference. I still need to check that the new base actually sets the owner activity, because if it doesn't, both the ad call and the navigator get null. I'll declare titleText, messageText and statusView locally and bind them to tv_title, tv_message and tv_status next to the existing lookups.

The tricky case is timing. showNormalState can run before the dialog has ever been shown. If the views are only bound while the dialog is being created, mainIcon and titleText are still null at that point. Calling create() at the start of showNormalState forces inflation and binding first. This is the same ordering issue that leads the WiFi list view to call show() before touching views. A test should call showNormalState on a fresh dialog and expect no crash, and it should check that confirming dismisses the dialog and opens the optimizer from the owner activity.